Java callers of the address-change view model have to read the loading, error, country-list and state-list LiveData through getter calls. They should be able to reach these observables as plain public fields, the way Java code expects, without a change to how the Kotlin side uses them.

Today AddressInformationChangeRequestViewModel declares loadingState, errorState, successState, countryListData and stateListData as Kotlin vals. Kotlin compiles each one to a private field with a getter, so Java sees getLoadingState() and the like, not a field. The Java code that observes these LiveData objects probably wants field access, so I'll annotate loadingState, errorState, countryListData and stateListData with @JvmField. They are final vals with no custom getter, and they aren't open or overriding, so the annotation is allowed and keeps the same instances. Kotlin callers are unaffected. successState is probably not read from Java as a field, so I'll leave it as is unless a look at its callers shows otherwise.

Any Java code that calls the getters of the annotated properties now breaks, because the getters go away. I still need to search for those calls and switch them to field access. A compile check of the Java consumers is the real test. A small Java-side test that observes loadingState and errorState directly would pin the field access down.